Every place in the app that opens a SharedPreferences file passes the bare literal 0 as the mode. This covers the favourites list, the navigation bar, the language preference read at splash and by the broadcast receiver, the timer settings, and the over-18 lock. Readers have to know, or find from a stray comment, that 0 means private. We want each call to state its mode by name, so the intent is clear and consistent across the codebase. Stored data must behave exactly as it does now.

In RecipeListActivity, four methods each call getSharedPreferences(mSharedPreferencesKey, 0). They are the row builder that picks the star or remove icon, the favourites refresh on resume, mostraViewModale, and addOrRemoveRicettaPref. The literal 0 is the value of MODE_PRIVATE, so the code already works. It just doesn't say what it means. The only hint anywhere is a comment in AltriStrumentiActivity saying "Mode 0 is MODE_PRIVATE", which shows people have had to explain it.

The fix is to replace 0 with the named constant wherever preferences are opened. Inside Activity subclasses such as RecipeListActivity, TimerActivity, SplashActivity, DettaglioRicettaActivity and AltriStrumentiActivity, MODE_PRIVATE resolves directly because they inherit it from Context. In NavigationBar, a LinearLayout, and SecondBroadcastReceiver, it has to be written as Context.MODE_PRIVATE. I could define a project-level constant or a helper that wraps getSharedPreferences. That adds indirection for no benefit, because the framework constant already carries the meaning. Once the AltriStrumentiActivity comment's note about mode 0 is redundant, I'll drop that part and keep the line about the alarm receiver reading the same file.

Since MODE_PRIVATE equals 0, nothing changes at runtime. Every file name stays the same: mSharedPreferencesKey, "UbiPref", Constants.kPrefTimerKey and Constants.LOCK_VINO_18. Existing favourites, language choice, timer state and age lock should all still be read. I should still grep for any remaining getSharedPreferences calls that pass a numeric mode so none is missed. A test doesn't need new logic. It should confirm that a favourite added through addOrRemoveRicettaPref still shows in the favourites list and the navigation bar, and that a saved language survives a restart.